In the advanced exercise filter for the training generator, choosing the "O" (OR) mode and then running "include only", "include" or "exclude" hits far more exercises than the filter shows. Typically it hits every exercise. The bulk actions should apply to exactly the exercises the filter counts in its title, whether the criteria are combined with AND or with OR.

The three bulk UPDATE statements on ESERCIZI build their condition as a fixed "WHERE 1=1" followed by whatever where() returns. I infer that where() chains each active criterion with AND or OR, depending on rbAnd. Seeding with 1=1 is the right neutral element for AND. For OR, though, "1=1 OR x OR y" is always true, so ESCLUDI_GEN gets rewritten on the whole table. The title count probably already seeds the OR case differently, which is why it disagrees with what the actions do.

The fix is to choose the seed from the mode: 1=1 when rbAnd is checked and 1=2 otherwise. 1=2 is the neutral element for OR. I still need to check what happens with OR and no criteria selected. The condition becomes plain 1=2, so nothing matches, and that should agree with how the count query treats the same case.

The idElab 3 path first sets every row to excluded and then re-includes the matching rows, so it needs the same seed. A test should switch to OR, set a few spinners, run "includi solo", confirm the dialog, and assert that the number of rows with ESCLUDI_GEN = '0' equals the number in the title.